The view bindings for the plan task screen call the view lookup helpers as `Utils.b`, and those one-letter names say nothing about what each call does. Every binding class should call the helpers by their descriptive names, so the binding code is readable, consistent across screens and easy to check against the view helper API. The screen's behaviour must stay exactly the same.

The `PlanTaskActivity_ViewBinding` constructor fills five fields on the target (`mTvTitle`, `mTvSubTitle`, `mTabLayout`, `mLlContain`, `mIvThemeCover`). Each one comes from `Utils.b(source, id, description, type)`, which looks up a required view and returns it as the given type. Nothing in the name `b` says that. The other binding classes have the same problem: there `Utils.a` is the plain required lookup and `Utils.c` is the cast. I will call these `findRequiredViewAsType`, `findRequiredView` and `castView`. I still need to confirm that `Utils` exposes those names with the same argument order and behaviour. I could add short aliases next to the single-letter methods, but that leaves two names for each helper and keeps the unclear call sites in place.

This file only needs `findRequiredViewAsType`, because it has no click handlers. The same rename has to go through `PlanDetailActivity_ViewBinding`, `PopupWindowBuilder_ViewBinding`, `ChartView_ViewBinding` and probably other binding classes, so that no `Utils.a`, `Utils.b` or `Utils.c` calls remain.

The ids, the description strings such as "field 'mTvTitle'" and the view types all stay the same. A test should bind a layout and check that each field is set and has the expected type. It should also check that a missing id or a mismatched type still fails with the field's description, the same way it did before the rename.